The export dialog's file-format rows are still bound to an older page-constant type. Meanwhile the dialog now takes its formats from the selected content type's data. The rows should show each of that type's formats by name, with the radio marking whichever format the dialog has selected.

Right now ExportOptionItemBinder is an ItemViewBinder over ExPageConstants. It sets the text child (index 1) to item.label, and it marks the row selected when the item equals dialog.selectedFile. The content-type binder is moving to ExportDialogData, and ExportDialogData now exposes its formats as a list of ExportFormat. So the items reaching this binder are probably ExportFormat, not ExPageConstants. I could convert each format back into a page constant, but that adds a translation layer for nothing. The simpler fix is to retype the binder to ExportFormat and show item.name.

For the equality check to work, dialog.selectedFile probably has to hold an ExportFormat too, and that needs checking. The adapter registration for this binder likely has to switch to the new class as well. The child-index casts (0 icon, 1 text, 2 radio) stay as they are. A test should bind a format and check two things: the text equals its name, and isSelected is true only for the format equal to dialog.selectedFile, which also shows or hides the radio.